The coroutine that resets the home screen's loading, page and error states declares those three fields and its constructor parameters with the unclear type name q0.u0_2. They should use Compose's MutableState, so readers can see they are Compose state holders.

ResetStateCoroutine in app.home holds three state references: loading, page and error. Its constructor assigns them from three parameters plus a Continuation. All three fields and all three parameters are typed as q0.u0_2. That name says nothing, yet the class comment and the parameter names mutableState2, mutableState22 and mutableState23 make clear these are Compose MutableState instances. I am swapping in the fully qualified androidx.compose.runtime.MutableState at each of those six type positions. I use the qualified form rather than adding an import to match how the sibling coroutines in app.playback2 and app.details are being written.

The field names and the order of the constructor parameters stay as they are, and so does the assignment into loading, page and error. Behaviour should not change. I still need to check that no other file refers to q0.u0_2 through this class. Anything that calls create or the constructor has to compile against the new type. A test should confirm that running the coroutine still sets loading off, page to zero and error off.